The ad-dismissal callback and its sibling helpers (the splash-language action and the onboarding page listener) are hard to read. Parameters have meaningless names like `i` or names that only repeat their type. Each method copies fields into throwaway locals before using them. Anyone following the splash → language → onboarding navigation has to decode this noise first. I want these classes to read clearly, with descriptive parameter names and direct field use. Runtime behaviour must stay exactly the same, including which screen opens after an ad is dismissed or fails.

Right now `SubscriptionCallback` takes `(BaseBindingActivity, int)` under the names `baseBindingActivity` and `i`. Both `onDismissed` and `onFailed` copy `callbackId` and `target` into locals before switching. In the switch, case 0 calls `OnboardingActivity.finishOnboarding`, case 1 calls `openNextScreen` on the `SplashActivity`, and the default calls `SplashLanguageActivity.continueToNext`. Nothing is wrong functionally. The problem is readability: the locals add nothing, and `i` hides that the integer selects which navigation step runs.

I will rename the constructor parameters to match the fields they set, `target` and `callbackId`, and switch on the fields directly. I am deliberately keeping both methods as duplicated switches. The existing comment says dismissal and failure run the same step, so folding them into one helper is tempting. That is a structural change, though, and I want this pass to be a pure rename and inline so it is easy to review.

The same cleanup applies to the related classes. In `SplashLanguageAction` I will name the parameters `target` and `kind`, assign them through `this.`, return the `LanguageAdapter` directly, and drop the local alias in the ad branch. In `OnboardingPageListener` the `ViewPager` callback parameters get their conventional names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The misleading `fragmentOnboardingBinding` becomes `binding`. The page-text logic keeps its exact conditions. Positions 0 and 1 set "next", position 2 sets "get started", and any other position returns early after `setupDots`.

To pin this down, a test should check that each callback id still routes to the same activity method for both dismissal and failure. It should also check that the page listener sets the same button text for positions 0 through 2 and leaves the text alone above that.